The page list's pointer and layout code is hard to read because its names mislead. A hit test is called hasError, a release check is called hasNext, the pointer's y is called position, and the list area is page/state/direction/offset. Renaming these to say what they mean should make the list easier to maintain, with no change in behaviour.

In loadPages, the hit test PageInput.hasNext(page, state, direction, offset) is really "released inside the area." It is built from hasError, which only checks that the pointer lies within the rectangle. The row index comes from (PageInput.position - state + scrollOffset) / scale. So page, state, direction and offset are x, y, width and height, scale is the row height, position is the pointer's y, and loaded means released. The code works, but every name hides its role. I'm renaming them to isReleasedIn, isOver, y, released, and x/y/width/height/rowHeight in BaseLoader, and the logic stays the same.

Nothing else in the behaviour moves. Pressing the selected index again still calls PageActions.finishAll, and releasing outside the area still calls LoadTasks.finishLoad. The hunk only shows the lower bound, index >= 0, so I'll leave the index bounds check exactly as it is. Other users of the old field names in BaseLoader and PageInput probably exist and need a look. PagesLoaderTest has to use the new names, and its sequence of releases at 35, 75, 35 and 500 should give the same results as before.